Our generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. We want them to use Wire's current top-level function style. This keeps the generated code consistent and keeps it compiling against the Wire runtime.

Today `DocumentRequestDeeplink.toString()` builds its field list by calling `Internal.sanitize` on `id`. It does the same for `thanks` and `theme` when they are non-null, and the file imports `com.squareup.wire.internal.Internal` for this. The same pattern appears across many sibling message classes. One class, `PositionInfoTag`, uses `Internal.immutableCopyOfStruct` instead. The fix is to import the top-level functions directly, `com.squareup.wire.internal.sanitize` and `immutableCopyOfStruct`, and to drop the `Internal.` qualifier. I don't go through a compatibility alias, because that would keep the old style alive. Each file imports only the helper it actually uses.

The null checks, field names and the `joinToString` prefix, separator and postfix all stay as they are, so the output format does not change. The call-site edits are mechanical. The other classes that still reference `Internal` probably need the same treatment. A test should check that `toString()` output is identical before and after, including for values that need sanitizing, such as strings containing commas or braces, and for messages where the null optional fields are omitted.